When a camera set change partly fails, for example because reacting to a newly added camera throws, the holder undoes the change for the listeners but the presence monitor keeps the new, failed camera set as its current one. The monitor then disagrees with what the listeners were last told, and later changes are compared against a set that was never really applied. After a failed change, the monitor's current cameras should match the set from before the change, just as the listeners do. A test should pin this rollback down.

In ConfigurableHolder's camera change handling there is a failure branch. When applying the new set goes wrong, it calls presence.onCameraRemoved for every key in added and then returns. It probably also puts the old ids back through the registry and the primary listener, since the listeners end up seeing the old set again. What it does not do is reset presence.currentCameras. That field was already moved to the new list, so after the early return the monitor holds a camera list that nothing else agrees with. The fix is small: assign presence.currentCameras = previous just before that return, so the rollback restores the field it changed. I prefer this over holding back the assignment until everything succeeds. The rest of the flow probably reads currentCameras while it applies the change, and moving that write would affect more than the failure path.

The test builds a PresenceMonitor whose onCameraAdded always throws. It sets monitoring to true and starts currentCameras with camera "0". It sets a removalGuard that returns false, uses a registry that just stores whatever ids it is given, and adds a primary listener that records each id list it is told. It then calls ConfigurableHolder(monitor, 1).onValueChanged with cameras "0" and "1". Two things should hold. The listener is told "0,1" and then "0", so the rollback reached it. And the ids in monitor.currentCameras are back to just "0". The second check is the one that fails today.

The same batch also touches TaggedHolder's AFM parsing, which is unrelated to cameras. The ligature branch reads two tokens and throws them away. It should store them as the entry's successor and ligature, and the TaggedHolderTest metrics input gains a ligature entry so that this is checked.